The activities and helpers each refer to an `ActivityHolder` base type, but it comes from several different packages (app.base, app.activity, compat, base). That makes type usage inconsistent and casts fragile. Activities and the helpers that take them should all use the standard AppCompatActivity, so any screen can be passed around uniformly.

ImageLoadCallback's constructor takes an app.base.ActivityHolder and immediately casts it to Context. Its doc comment says modes 0 and 1 later cast it to a concrete activity. Meanwhile the activities themselves extend ActivityHolder types from other packages, such as compat.ActivityHolder and base.ActivityHolder. Those are probably not the same class as app.base.ActivityHolder, so passing an activity here is unreliable. The fix is to type the parameter as AppCompatActivity, which every activity is being moved onto. The Context cast and the later concrete-activity casts keep working, because AppCompatActivity is a Context.

The same swap has to happen everywhere the holder type appears. That covers the activity base classes, MoreAppsClickListener's host field and constructor, and BackgroundTask's import. I still need to check every construction site of ImageLoadCallback so callers pass a real activity. A test should construct ImageLoadCallback from an activity like MainActivity in modes 0 and 1 and confirm no ClassCastException occurs.